The settings view models and screens bind their data-binding variables with hard-coded integers such as 60, 70 and 133. Those numbers break silently whenever the generated binding variable ids shift. Each binding should point at the named variable it means, so layouts keep receiving the right item, listener and view model.

Right now SettingVM builds its ItemBinding for pop_clean_cache_item with ItemBinding.of(60, ...) and bindExtra(70, itemClickListener). The numbers are raw ids that data binding generates into the BR class, and they depend on the full set of variable names in the project. Add or rename a variable anywhere and the ids can shift. The item or listener then goes to the wrong variable, or to none, and nothing fails at compile time. The fix is to import com.dravotia.zhiyu.BR and use BR.item and BR.listener. That keeps the meaning and lets the compiler catch a missing name.

The same pattern appears elsewhere. FeedbackVM uses 60, 70, 122 and 71, which map to BR.item, BR.listener, BR.url and BR.listener1. The fragments and FeedbackActivity return 133 from initVariableId, which becomes BR.vm. I still need to confirm that each layout actually declares the variable names it is handed. A useful check is to inflate the clean-cache popup and confirm that tapping an item reaches itemClickListener.